The Worldshaper's undo key has no test coverage. Nothing checks that pressing it reverts the last use, including block entity contents such as a copycat block's material. Nothing checks that the history holds a bounded number of steps, or that the player's history is forgotten when they log out. Nothing checks that a client talking to a server without the mod's channel stays silent. I want tests for all of these, written against the exact chat replies players see. Undo is destructive if it misbehaves, so the player-facing behaviour and its messages should not drift without a failing test.

Right now the test class builds a shared `WorldshaperItem` and a registered stone state in `start`, and calls `Minecraft.getInstance()` only for its side effect. Each call to the `player()` helper makes a brand-new plain `Player` with a random UUID. The placement test constructs its own `new Level(Level.OVERWORLD, false)` and passes a fresh player to every `use` call. That works for checking which cells get placed, but it can't exercise undo. Undo history is almost certainly tracked per player on the server side. A new `Player` per call would never match the one issuing the undo, and a plain `Player` has nowhere for server replies to land.

So I'm going to keep references to the `Minecraft` instance, its singleplayer `MinecraftServer`, and that server's overworld `ServerLevel`. I'll replace the `player()` helper with a `ServerPlayer` field that a `@BeforeEach` method recreates for every test. Recreating per test, with a random UUID, keeps one test's history from leaking into another. Within a test, every `use` and every undo goes through the same player. The existing ellipsoid/dome test switches to this field but keeps its private `Level`, which is harmless because placement doesn't depend on which level the player belongs to.

The `pressUndo` helper models what a player actually does. It presses GLFW Z, ticks the client, and returns the first new entry in `player.messages` as a string, or null when nothing arrived. That lets the tests assert on exact reply text: "Undone: N blocks restored, M steps left" and "Nothing to undo". The null result matters for the channel test, where no request should reach the server at all. A small `clear` helper runs a 1×1×1 "Cuboid" "Clear" at a position, which gives a cheap one-block undo step.

For block entity data, I'll register a `CopycatBlock` under the copycats namespace, place it in the server level, and set its material to stone. Then I clear it and fill a radius-1 "Sphere" over the same spot. The first undo should report 7 restored blocks with 1 step left and leave both the centre and the cell above it as air, because the sphere's fill is undone but the clear is not yet. The second undo should bring back the copycat block with its `CopycatBlockEntity` material still stone. A third press should say there is nothing to undo. This pins the ordering of steps, the counts, and that entity NBT survives, not just the block state.

For the cap, I'll do 21 clears and then 21 undo presses. Reply index 19 must be the last successful one, with 0 steps left, and index 20 must be "Nothing to undo". That shows the oldest step was dropped, so the limit is twenty. After one more clear, I'll remove the player through `server.getPlayerList().remove`. An undo afterwards must find nothing, which shows logout discards history rather than keeping it around.

For the channel case, I'll connect with an empty payload set, do a clear, and expect `pressUndo` to return null. Reconnecting with `PayloadRegistrar.SERVERBOUND.keySet()` and pressing again should then undo that same clear. This shows the earlier press was swallowed on the client rather than consumed on the server, and that the server still recorded the step. Whether `minecraft.connect`, `pressKey` and `messages` behave exactly this way in the test harness still needs a look before I rely on it.